When external storage is mounted but `getExternalFilesDir` returns null, `getFilesDirPathSafe()` returns null. Callers then lose a usable files directory even though internal storage is available. In that case it should return the app's internal files directory instead. A null context should still give null.

Right now `getFilesDirPathSafe()` checks `isExternalStorageMounted()` and, if true, calls `getExternalFilesDir("").getAbsolutePath()` directly. `getExternalFilesDir` can return null even when the mount check passes, probably because the storage is unavailable or in a transitional state. The null dereference throws, the catch block prints the stack trace, and the method returns null. That is worse than it needs to be, because `getFilesDir()` would have worked. The comment documents this as intended, so both the comment and the logic need updating.

I'll pick the directory first: the external one when mounted, otherwise null. If that result is null, I fall back to `getFilesDir()` and take the absolute path. The broad try/catch stays so a null `AppUtils.getBaseContext()` still returns null. A test should cover three cases: external mounted but null, which should give the internal path; external mounted and non-null, which should give the external path; and a null context, which should give null.